The view-lookup helper used by the generated-style binding classes, like ClassicAnimConfigBinding, has a name that misleads readers. "findChildView" suggests it only checks direct children. In practice the binding relies on it to find views such as the seekbars, switch, header and reset button anywhere under the inflated scroll view. A sibling helper in the same utility, used to build launcher item metadata for apps, is also vaguely named. I'd like these helpers to have names that say what they do, so call sites read correctly and nobody "fixes" a lookup on a false assumption. Behaviour must not change.

Today ClassicAnimConfigBinding.inflate inflates the classic animation config layout. It then resolves each view by id through ViewFinder2.findChildView: the preview, the custom params header, the three seekbars, the enabled switch, the group host and the reset button. Each lookup is guarded by a null check, and the variable i is set beforehand to the id being looked up. When all eight are present, the method wraps the root, cast to DnaScrollView, in a new binding. Probably several of these views sit inside the group host rather than directly under the root, so the helper must be walking the hierarchy. The name "findChildView" hides that.

This is a naming problem, not a logic one. The name implies a one-level search, which is misleading for anyone reading or reusing it. I'm choosing findViewByIdRecursive because it echoes the familiar findViewById contract and states the depth plainly. The same utility also exposes buildMetadata, which ActionConsumer calls with 10000 and an item to get a LauncherItemEntity. "Build" says nothing about what kind of metadata it is, so I'm renaming that one to createAppMetadata while I'm in there. The code suggests another route: leave the helpers alone and add clearer wrapper methods that delegate. I'd rather not. Two names for one operation invite drift and keep the misleading one alive. A straight rename, with every caller updated, is cleaner.

The shape of inflate stays exactly as it is. The nested null checks, the assignments to i before each lookup, the casts to the concrete view types, and the final constructor call with the DnaScrollView root all remain. Only the helper name in each lookup changes. That matters because i probably feeds a "missing required view" failure path further down the method. Reordering or collapsing the checks would change which id gets reported. I also must not alter the helper's semantics during the rename. If it really is recursive today, it has to stay recursive, or nested views would quietly start resolving to null.

Beyond this binding, every other caller of both helpers needs updating. ActionConsumer's metadata call is one. Other binding classes that resolve views through ViewFinder2 probably follow the same pattern and need the same mechanical swap. I should search the project for both old names, including any reflective or string-based use, though that seems unlikely. The definitions inside ViewFinder2 themselves change only in name.

For tests, I want one that inflates ClassicAnimConfigBinding and asserts every field is non-null. Ideally it should include a view that is not a direct child of the root, so recursive lookup is pinned down. A second check is that a layout missing one of the ids still fails the binding and reports that id. For the metadata helper, a test should feed a known item into createAppMetadata. It should confirm the packageName and userId that ActionConsumer reads come out the same as before the rename.